The profile validator cannot use StringTable's email check, because StringTable does not fit the validator interface that the profile code expects. StringTable should be usable directly as a string validator, with the same email pattern deciding whether an address is accepted.

StringTable already holds validPattern, the compiled email pattern, and exposes generic entry points such as dispatch, which forwards to invokeOperation. The profile validator works against support.Validator<String> and calls its invoke method. StringTable does not implement that interface, so the validator has no direct way to reach the email check. I'll make StringTable implement support.Validator<String> and add an invoke(String) override that returns validPattern.matcher(email).matches(). Going through dispatch instead would tie the validator to an integer operation id and untyped Object arguments. The interface call is typed and clearer.

Using matches() means the whole string has to fit the pattern, not just some part of it. A null email would throw inside matcher(), so I need to check whether the profile code can pass null. The place where the profile validator is built probably needs updating to use StringTable. A test should check that a known good address passes and a malformed one fails through invoke.